The interstitial-ad helpers in the job main screen take a parameter called `i`, so readers can't tell it is the click code that decides which screen opens after the ad. The same vague name appears in the job details screen and the locations adapter. Give it a name that says what it holds, with no change in behaviour, so the ad flow is easier to follow and maintain.

In JobMainActivity, `initAndLoadInterstitialAds(final int i)` sets an AdListener. Both `onAdClosed` and `onAdFailedToLoad` call `showAfterAd(i)`. `showAfterAd(int i)` switches on that value: 1 opens categories, 2 locations, 3 a filtered search that closes this screen, 4 the list of all jobs, and anything else does nothing. The javadoc already calls it a "click code", but the parameter name `i` reads like a loop index. I'll rename it to `click` in both methods and in the listener that captures it. It stays `final` so the anonymous class can still capture it.

This is a pure rename with no behaviour change, so nothing new needs a test. Existing behaviour per code should stay the same, and checking that it still compiles is enough. For consistency I'll make the same change in JobsDetailsActivity, where it is also a click code. In LocationsAdapter the value is a row index into `jobLocations`, so there `position` is the accurate name rather than `click`.